A shared helper class in the android.support.v4.media.session package has an opaque name, f_2, and single-letter methods (a, b, i, l, m). Dozens of call sites use it to filter streams and to convert holdout states between their stored names, indices and display text. Nobody can tell what a call does without opening the helper, which makes the holdout fetch logic and the stream pipelines hard to review. The class and its methods should have names that say what they do. Every caller should use those names, and behaviour should not change.

In the dispatcher's holdout branch, the fetched state string goes through f_2.a to get an index. If that index is non-zero, f_2.b turns it back into a name, which is stored as "holdout_state". If it is zero, the name for index 1 is stored instead. The unhandled-state exception builds its message with f_2.l. The circles branch passes its mapped stream through f_2.i(6, …) before mapping with ValueExtractor(17). The names carry no meaning, and the call sites only make sense once the helper is read.

I'll rename the class to FilterAndHoldoutHelpers and give each method a name that fits its role. a becomes holdoutStateOf, from string to index. b becomes holdoutStateName, from index to name. i becomes filter, taking an int selector and a stream and returning a stream. The text conversion becomes holdoutStateText. I'm renaming rather than splitting the class into a stream utility and a holdout utility. Splitting would mean moving method bodies and rethinking the int-keyed filter dispatch, and this task is only about readability. The package stays the same, so callers with fully qualified references only need the class and method names swapped.

The main risk is that the dispatcher uses l for the exception text while HoldoutConfig.toString uses m. I plan to map both to holdoutStateText. I still need to confirm that l and m really behave the same on the same input before I merge them. If they differ, for example in null handling or formatting, they need separate names. Apart from that, only the names change: the zero-index fallback, the stored keys and the selector numbers passed to filter stay exactly as they are.

Every caller has to move with it. That covers the imports in CoachingActionDispatcher, HoldoutRepository and HoldoutConfig, and the fully qualified uses in CallbackDispatcher2, TrainingStepView, ContentSynchronizer, FeedbackOutcomeCalculator, Dispatcher, DispatchRunnable and the others. A project-wide search for f_2 should come back empty. Tests should check three things. Storing a fetched state and reading it back through readCachedConfig gives the same index, including the case where index 0 is stored as the name for 1. HoldoutConfig.toString output is unchanged. A filter selector such as 6 or 18 gives the same elements as before.